The download task still uses the old short names on the MIDlet and the device config class: `beJ`, `bfB`, `eK` and `DeviceConfig.sensorSupported`. Those members are being renamed to readable names across the wrapper, so this file must follow, or it stops compiling and stays unreadable.

Right now `run()` checks `MIDlet.bfB` and `DeviceConfig.sensorSupported`. If the flag is not yet set and the sensor option is on, it sends "SCREEN_ORIENTATION_SENSOR_LANDSCAPE" through `MIDlet.beJ.eK(...)` and then sets the flag. Any exception in that step is swallowed, so the download still goes ahead. After that it builds an `UpdateSession` from `MIDlet.beJ` with `true`. Elsewhere in the project the MIDlet singleton becomes `currentMidlet`, and `Start` now writes orientation into `WrapperConfig`. So I point this file at `WrapperConfig.sensorLandscape`, `MIDlet.currentMidlet.handleCommand`, and `MIDlet.wrapperOptionSix`. I am not adding a shim that keeps the old names, because every other caller is moving at once.

The behaviour must not change. The guard still runs only once, exceptions still do not block the update session, and the blank-URL fallback still uses the saved link. The import swaps `DeviceConfig` for `WrapperConfig`.

I still need to check that `sensorLandscape` is a static boolean with the same meaning as the old field. A test should pin two things down:
- the orientation command is sent at most once;
- a throwing command still lets the download proceed.